The configuration warning dialog calls AlertDialog.Builder and DialogFragment methods by short, unclear names (t, A, y, a, s0) that the real framework APIs don't have. So the class won't compile against the standard classes, and the dialog can't be built or shown. It should use the standard builder and fragment calls.

Right now configureDialog calls builder.t with the confirm string and a click listener, which, given the confirm text, is evidently the positive button. In onCreateDialog, builder.A receives the inflated view and builder.y receives the title string. configureDialog(builder).a() returns the finished Dialog. The public show(FragmentManager) helper calls s0 with a tag. None of these names exist on AlertDialog.Builder or DialogFragment, so I'm mapping each one to its evident real method: setPositiveButton, setView, setTitle, create, and DialogFragment's show(FragmentManager, String).

The renamed show call is still unambiguous. The two-argument overload resolves to the framework method, not back to our final one-argument show, so it won't recurse. Subclasses that override configureDialog probably use the same obscure builder calls and still need a look. A test should check that the dialog has the warning title, the inflated layout, and a positive button with the confirm text. It should also check that show attaches the fragment under the "ConfigurationWarningDialog" tag.